The broadcast option bottom sheet sets its navigation bar appearance through an unclear wrapper, `onRequestChildRectangleOnScreen`, calling `.read(true)`. Nobody reading the code can tell what that does. The navigation bar should plainly be set to light appearance through the standard AndroidX insets controller, so the intent is readable and maintainable.

Right now `BroadcastOptionFragment` styles its dialog window in a block that turns off `isNavigationBarContrastEnforced` and clears `FLAG_DIM_BEHIND`. In that block it builds `onRequestChildRectangleOnScreen(this, decorView)` and calls `read(true)`. From how it is used, that class probably acts as a window insets controller, and `read(true)` probably asks for light navigation bars. The names hide all of that. I'll build `WindowInsetsControllerCompat(window, decorView)` directly and call `setAppearanceLightNavigationBars(true)`, which states the intent. The AndroidX class already covers API-level differences, so no version check is needed here.

The same swap is happening in `NewChatDetailFragment`, where `ResultReceiver` maps to `setAppearanceLightStatusBars`, and in the factory method of `SystemBarsHelper`, which now returns the compat type. After that, any other callers of the old wrapper still need a look so the import can be dropped everywhere. To check, I'd open the sheet on a recent API level and confirm the navigation bar icons draw dark on a light background, with no dim behind the sheet.